The dashboard stats class no longer builds against the current time provider and dashboard DAO. It reads the current time and the completed and pending counts as if they were properties, but those members are now called as functions. The monthly reach, daily performance, monthly rate and weekly rate and reach gauges need to compile again and behave exactly as before. They should keep the same date ranges, labels and counts, so the dashboard shows the same figures.

Each gauge getter in DashboardStatsImpl except daily performance starts by reading `timeProvider.currentTime.date`. It then builds start and end strings in DATE_FORMAT, for the calendar month or for the week set by START_OF_THE_WEEK with a default of "Monday". The daily performance gauge passes `dashboardDao.completedCount` and `dashboardDao.pendingCount` straight into DashboardPercentageItem. Property syntax like this only works if those members are Kotlin properties or Java getters that Kotlin maps to properties. The time provider and DAO now probably declare them as plain Kotlin functions, so property access no longer resolves. The dashboard code is being aligned on several fronts at once. DashboardRepositoryImpl is turning its `getX()` overrides into `val` properties with getters, and renaming the UnsentInventoryTransaction arguments.

The fix is to call `timeProvider.getCurrentTime().date`, `dashboardDao.getCompletedCount()` and `dashboardDao.getPendingCount()`. I could instead put property wrappers back on the provider and DAO. That would only hide the new signatures and make them harder to follow, so I adapt the call sites. The change is purely syntactic. Nothing about the ranges, the settings keys or the label fallbacks moves. Each date-based getter still fetches a fresh time on every access, so values are not cached. I still need to check other callers of these members, and any test fakes of the time provider or DAO, because they have to match the function form too.

A test should fix the provider's time to a known date, including one near a month boundary. It should then assert the start and end strings sent to the DAO queries for the monthly and weekly gauges, including a non-default START_OF_THE_WEEK. It should also check that daily performance reports exactly the completed and pending counts the DAO returns.